Block placement calls across the mod pass bare integers like 2 and 3 as setBlock flags, so readers must remember what each number means or depend on nearby comments. Make every such call state its update behaviour by name, with no change in in-game behaviour.

In ResonanceCascade, the crater lining of crying obsidian, obsidian or end stone is placed with setBlock(..., 3), and so is the occasional upward-facing amethyst cluster. Other classes mix 3 and 2 in the same way: CoriumBlock, ReactorExplosion, Ruins, Contamination and ContaminationBlock. Several carry comments whose only job is to explain "flag 2" or "flag 3". Vanilla Block already defines named constants, so 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS. The values are identical, so behaviour does not change.

I'm not adding a project-wide helper or new constants, because the vanilla names are what modders already recognise. I'll only swap a number for a name where it matches exactly, and leave all other flag combinations alone. Some files need a Block import, for example ReactorExplosion, which otherwise uses fully qualified Blocks. The existing "Flag 2/3" comments still hold true, though they could be tightened later. No new test is needed beyond checking that the build compiles and that crater and ruin generation behave the same.